The repository keeps only part of what the my-car log and car model calls return. The yearly log answer (FUNC401) also carries monthly figures, but those are dropped. There is no way to read stored years or months back for the selected car by range. The latest trip from a FUNC403 answer cannot be kept at all. The vehicle lists only need to know whether a car already has a cached model code, yet they get the whole cached model object. Every license of the user's cars also needs to be listable. Screens need this data without asking the server again.

Right now, when fetchJalriTixYear gets a good FUNC401 answer, it maps only `jalriTix.year` into YearCache rows and saves them through `recordListDao().saveRecords`. The `month` entries in the same body are discarded. Nothing reads these rows back for a date range, so a screen showing a span of years or months has to go to the server. For FUNC403 the repository stores nothing, so the latest trip cannot outlive the call. getCarModelInfo returns the whole CarModelInfoCache found by `findByRelation` on the encrypted VIN. The vehicle lists only use it to decide which vehicles still need a FUNC345 request.

For the months, I keep handling them in fetchJalriTixYear rather than adding a second fetch. It is the same response, so the months should land exactly when the years do. I map each month into a DallaRenCache keyed by serviceName and relationId and insert it through `ecoReportCacheQueries().insertAll`. I wrap both writes in `carDatabase.runInTransaction`, so a failure cannot leave new years next to old months. I still need to check whether insertAll replaces rows with the same key or only adds them. A refetch should not leave duplicate months.

The readers take the selected car from getCurrentSelectedCar and pass its serviceName and relationId to the DAO. Without a selected car they return null, which keeps "no car" apart from "no rows". getYearlyCacheBetween takes "yyyy" bounds and goes through `findRecordsByFilter`. getMonthlyCarLogs takes yyyyMM bounds and goes through `findBetweenMonths`. Both bounds should be inclusive. Because the keys are fixed-width digit strings, string comparison in the query orders them correctly. I still need to confirm that these two DAO queries exist and compare inclusively.

The FUNC403 trip goes into a JalriTixLatestTripCache row per car through `configDao().save`, and getLatestTrip reads it back by serviceName and relationId. The trip is nullable. When an answer has no trip, I remove the stored row instead of keeping a stale one. With no selected car, saving quietly does nothing, the same as the readers. Callers that get FUNC403 answers still need to call this save, and that wiring needs a look.

I narrow getCarModelInfo to return only `vehicleInfo?.salesModelType`. It is null both when no cache row exists and when the row has no model code. The vehicle lists then ask the server for exactly the vehicles without one. Any caller that read other fields from the old return value, such as vehicleName, has to move to getVehicleInfos, which still returns the full carModelInfo. I will search for the other callers. I also add getLicenseInfoList, which returns `loadAllCars()` from the car model DAO, giving the license rows as the last FUNC029 answer stored them, each with its car.

The test should send a FUNC401 answer with one year and two months, 202511 and 202512. It should then check that the 2025–2025 year range gives the stored distance, and that the month range 202512–202612 returns only 202512's distance. That covers both storage and the inclusive lower bound, and shows a month before the range is left out. The FUNC345 check changes to expect the model code string ("M1"). The vehicle name check is already covered by the existing getVehicleInfos check.